The video player screen in the AR module does not follow the device's physical rotation reliably. When the phone is turned into landscape, reverse landscape or upside-down portrait, the screen sometimes stays in its old orientation. Players expect the video to rotate with the device. The screen should switch to the matching orientation every time the sensor reports a new one, and it should not re-request an orientation that is already active.

The orientation listener maps sensor angles to screen orientations. Between 225 and 315 it means landscape, between 45 and 135 reverse landscape, and between 135 and 225 reverse portrait. Each branch calls setRequestedOrientation only when currentOrentation differs from the target. The problem is that currentOrentation is a separate field, and it probably drifts away from the orientation the activity has actually requested. It may be set elsewhere, for example from a configuration callback, or not updated on every path. When it is stale, the guard can skip a needed rotation.

Rather than track that field more carefully in every place that touches it, I compare against getRequestedOrientation(), which returns what the activity itself holds. That removes the duplicated state, and the guard still avoids redundant requests that could cause needless relayouts. The portrait branch above these should probably get the same treatment, and I need to check whether currentOrentation is used anywhere else or can be dropped. A test should rotate through each angle band and assert the requested orientation changes exactly once per band, including after a manual or programmatic orientation change.